A few game features work only halfway against our test server, and nothing checks them end to end. Picking "Đổi Khu" from the menu should open a list of the zones, each with its player count, and choosing one should move the character into that zone. A living boss should be announced once, when the player logs in, not again on every map entry. An attack should deal the damage of the skill the player has selected, not always the same amount. We need these behaviours pinned so they do not regress.

I want end-to-end world tests for three behaviours. The first is the zone list. MenuPro's item 334 calls changeZone, which sends the zone list request, but the reply is probably not handled yet, so no menu appears. I plan to handle S_ZONE_LIST in TaskMessages. It reads the slot ids and types the way readSkillData already does, builds one MenuItem per zone on MenuPro with id 335, and shows the list. Id 335 then calls sendSwitch with the picked zone. The test calls changeZone, waits until the menu is open with three items (world.txt has zones|21|3), fires the third item and expects PlayerState's zone to become 2.

The second is the boss announcement. Kakarot on Làng Aru should get an S_INFO about Boss Kuku at login. After that, walking into the exit to Rừng Aru must not produce another one. To find where the map entry's messages end, the test sends a chat and reads frames until the S_CHAT arrives, checking that none of them is S_INFO. This relies on the server keeping messages in order. It does not need a timeout.

The third is skill damage. The test uses goku's Vegeta next to Ma Bư, mob 110 with 300 HP. It selects skill 0 (Đấm, 100) and then skill 1 (Chưởng, 150), sending a PAIR attack each time. It expects the mob's HP to read 200 and then 50, so the damage has to come from the chosen skill id and not a fixed skill.

Related server work lands alongside this: clan creation charging the emblem's price, the scroll boost taking gems, and the lucky-draw prizes stacking in the bag by kind. Their tests change to match.